The dislike dialog still looks up its style, layout, view ids and dimensions through an older resource holder and an older dimension helper. The rest of the SDK's UI code is being moved off those. Until the dialog follows, it is the odd one out and probably will not build once the old holders are gone. Please bring the dialog onto the same resource references and screen utility that the other screens use. Its behaviour should stay the same: same style, same layout, same arrows, and the same margin and width rules.

Today `DislikeDialog` gets every resource id from `AppResources` and its nested groups: `Style.dislikeDialogStyle`, `Layout.dislikeDialogLayout`, `Id.dislikeContentView`, the three arrow and main-layout ids, and `Dimen.dislikeDialogRadius`, `dislikeDialogMaxWidth` and `dislikeListItemHorizontalOutsidePadding`. It imports that holder from `com.bytedance.sdk.dp.proguard.resources`. The other files moving at the same time import from `proguard.res` instead. They are switching from `AppResources` or `DPRes` to `com.bytedance.sdk.dp.proguard.res.R` with snake_case fields. The dialog also calls `DimenUtils.setVisibility` and `DimenUtils.getScreenWidth`, while those files are moving to `ScreenUtils`. So the dialog is built against holders the project is leaving behind, and it will probably stop compiling once they go.

Each lookup already goes through `ZeusTransformUtils.mapRes(id, type, name)`, and the type and name strings are already the snake_case resource names. Examples are "ttdp_dislike_dialog_style", "ttdp_dislike_top_arrow" and "ttdp_dislike_dialog_radius". So the cleanest move is to point the first argument at the matching `R` field with the same name, such as `R.style.ttdp_dislike_dialog_style` or `R.id.ttdp_dislike_main_layout`. The name string and the id then agree by construction. I will not add a local alias holder or keep a thin `AppResources` shim just for this class. The sibling files go straight to `R`, and a shim would keep alive exactly the kind of parallel naming this clean-up removes.

For the helpers, I swap `DimenUtils` for `ScreenUtils` at the two `setVisibility` calls in `setArrowVisible` and the `getScreenWidth` call in `updateContentWidth`. I assume `ScreenUtils` offers the same signatures, since the other files use it as a drop-in replacement. That still needs a look before I rely on it, along with whether `R` really carries every field I reference. The dimens used are `ttdp_dislike_dialog_radius`, `ttdp_dislike_dialog_max_width` and `ttdp_dislike_list_item_horizontal_outside_padding`. The ids used are `ttdp_dislike_content_view`, `ttdp_dislike_top_arrow`, `ttdp_dislike_main_layout` and `ttdp_dislike_bottom_arrow`.

The logic itself must not move. The constructor must still assign `contentLayout` before `initViews()`. If it does not, `initViews` returns early and finds no children. `setArrowVisible(true)` still shows the top arrow and hides the bottom one, and `false` does the reverse, followed by `requestLayout()`. In both arrow-placement paths, a `rightMargin` below the radius, including a negative one, is still replaced by `radius / 2`. In `updateContentWidth`, the max width still applies only when `screenWidth > maxWidth + horizontalPadding * 2`, a strict comparison. A screen exactly at that sum still falls into the fill-parent branch.

Beyond this file, any remaining users of `proguard.resources.AppResources` and `DimenUtils` need the same treatment. I should search for them before dropping the old holders, so nothing still points at a class that is about to disappear.

A test should check several things. The dialog inflates and resolves `contentLayout`, `mainLayout`, `topArrow` and `bottomArrow` as non-null views of the expected types. `setArrowVisible` toggles the two arrows in opposite states. The margin clamp turns a computed margin below the radius into `radius / 2`. On the width rule, a screen one pixel wider than `maxWidth + 2 * padding` takes the capped branch, and a screen exactly at that value does not.